The parameters of the shared `ViewModelTask` helper are misnamed. The handler run first on an `ApiException` is called a toast block, and the one run second is called the error block, which misstates what callers actually pass. The names should match each handler's role so call sites read correctly. The order in which the handlers run on an exception should stay the same.

Today `ViewModelTask` hands `block` to the dispatcher, and `tryCatch` runs it. On an `ApiException` the catch lambda calls `toastBlock(it)` and then `errorBlock(it)`. `finishEvent` fires before `completeBlock`. The behaviour is fine. The naming is the problem: the first handler is general error handling, and the second does a network check. I'll rename the parameters so the first exception handler is `errorBlock` and the second is `netcheckBlock`, and update the inline comment to match. I won't reorder the calls. Keeping the slot positions and the call sequence means positional callers pass the same lambdas in the same order and see no change.

The risk is named-argument callers. Any call using `toastBlock =` stops compiling, which is easy to find. A call using `errorBlock =` still compiles, but that lambda now runs first instead of second. Every call site needs a look for this.

A test should throw an `ApiException` from `block` and check that the handlers run in order: `errorBlock`, then `netcheckBlock`, then `completeBlock`.